When a pack is installed, its playlist should fill the music or advertisement slot in the playlist config. Today, a slot that already holds any ID keeps it, even when that playlist was deleted or is of the other type. The slot then points at nothing or at the wrong kind of playlist, and it never recovers. A stale or mismatched slot should take the new playlist.

Right now PlaylistConfigUpdater computes keepExisting as existingPlaylistId ?: playlistId. Any non-null ID already in the slot wins. The intent is sound: a user-chosen playlist should not be overwritten just because the asset landed in another playlist by title. But an ID alone says nothing about whether that playlist still exists or is of the right type. So a deleted playlist, or one of the other type sitting in musicPlaylistId or advertisementPlaylistId, stays configured forever.

I'll keep the existing ID only if database.playlistDao().findPlaylistById returns a playlist whose type equals targetType, and otherwise fall back to playlistId. A missing row gives null, which fails the comparison, so one check covers both cases. Checking only for existence would still let a mismatched type through. Tests should cover a valid same-type slot being kept, and a missing or other-type slot being replaced.